The instrumented-style UI tests across the job test classes carry numbered prefixes in their names, such as j14, j17 or j25. These numbers mean nothing to someone reading a failure report or browsing the test list, and several tests share a number. The tests should be named only by the behaviour they check, for example groupsByTagWithCountsAndStoresExpansion or batchDelete. That way reports read clearly and a test's name does not depend on an outside numbering scheme that can drift.

Right now every test in PlanListJobsTest starts with a "j" and a number: j14 for the tag grouping, j15 for the add flow, j16 for tag creation and deletion, j17 twice (opening an item and running a plan), j18 for batch delete and j19 for the tabs. The sibling classes follow the same pattern. The number adds nothing that the rest of the name doesn't already say. Because numbers repeat within a class, they can't serve as unique identifiers either, so they only clutter the runner output and make tests harder to find by behaviour.

I'll drop the prefix and keep the descriptive remainder, lowercasing its first letter so it stays ordinary camelCase. For example, j17RunOpensHomeWithThatPlan becomes runOpensHomeWithThatPlan. The test bodies, annotations such as @Config, and helpers like clickWhere, desc and texts stay as they are. Only the method names change. I considered writing fuller sentence-style names with backticks, but the existing descriptive parts are already clear, and keeping them keeps the renames small and easy to review.

The one risk is a name collision once the prefixes go. Two tests that used to differ only by their number would now clash. Within this class, openItem and runOpensHomeWithThatPlan remain distinct, and the same holds for the pairs in MediaJobsTest, HomeMoreJobsTest, SettingsJobsTest, EditPlanJobsTest and HomeJobsTest. I'll apply the same rename across all of those classes for consistency. I should also look for anything that selects tests by the old names, such as run configurations, CI filters or documentation, and update it. There is no new behaviour to test here. The check is simply that the suite compiles and each renamed test still runs and passes as before.